Several image-grid adapters hold the display width in a field named `weight`, which misleads readers into thinking it is a layout weight rather than a pixel width. Rename it everywhere to something that says what it is, so the cell-size arithmetic reads correctly. Behaviour must not change.

In ShopimgesAdapter the constructor reads the screen width from the Activity's default display into a field called `weight`. It then sizes every cell as a square of 3*weight/14 px. If the activity is null, the field stays 0, so the cells are zero-sized. The name suggests an Android layout weight, and that makes the fraction look like a proportion of something else. Renaming the field to `screenWidth` fixes that without touching the logic. I keep the expression, the 3/14 ratio, the integer division and the null guard exactly as they are.

The same misleading name turns up in many sibling adapters, inner adapter classes and a fragment, each with its own fraction (3/13, 3/14, 3/15, 3/16, 3/18). I rename them all consistently, including comments that mention the old name. None of these fields are public, so I don't expect external callers, but a project-wide search for leftover references is still worth doing. Because this is a pure rename, there is nothing new to test. Existing cell sizes, for example 231 px on a 1080 px screen here, should come out unchanged.